DesignOnclick in the designNew fragment package does not read as working code in two places. First, the guide checks in toggleToolWithGuide and showGradientGuide go through CheckoutUrlProvider, which is imported from a loose util package, while PreferenceUtil comes from that same stray package instead of the app's own utils. Second, sendMusicToDevice chains RxJava calls through unclear one-letter methods (L, K, R). The goal is for the file to build against the app's real PreferenceUtil and standard RxJava operators, matching sibling files that are being fixed the same way, with the guide and send behaviour unchanged.

Right now the fragment asks CheckoutUrlProvider whether a tool guide (needsGuide, markGuideShown) or the gradient guide (needsGradientGuide) should appear. These are guide-shown preferences, and the name points to something unrelated. PreferenceUtil is imported too, but from the util package rather than com.dormetec.Dormetec.utils, where every other helper in this import block except CheckoutUrlProvider lives. Sibling classes such as WifiChannelCustomConfigPanel, CloudWorksDetailsAdapter and WifiChannelCustomFragment use stray util or apputil imports for PreferenceUtil and are being moved to com.dormetec.Dormetec.utils.PreferenceUtil. So I point this file at that class, call the three guide methods on it, and drop the CheckoutUrlProvider import entirely. I still need to confirm that the utils PreferenceUtil really has needsGuide, markGuideShown and needsGradientGuide with these signatures. The comment in toggleToolWithGuide says the guide is marked shown before the dialog is built, and that order stays: the mark happens first.

In sendMusicToDevice, the chain calls L, K and R on an Observable. From the arguments these read as observeOn, map and subscribe: a scheduler, then a Function<Integer, PixelBean>, then a Consumer. I rename them to the standard RxJava 2 operators. The sibling files map L to observeOn, K to map, R to subscribe and W to subscribeOn, so I follow the same mapping. The work stays on the io scheduler through observeOn rather than subscribeOn, because I'm only fixing names, not changing which thread runs what. Switching the just(1) chain to subscribeOn would be a separate decision.

A check should confirm the file compiles with no util.* imports left, that a first toggle shows the guide exactly once, and that the speed dialog still gets the bean that was just sent, on the main thread. Other files still calling K or CheckoutUrlProvider need the same treatment.